The test pharmacy server formats timestamps in two places. The blood-pressure path uses a helper that only handles the current time. The glucose path builds its own SimpleDateFormat inline with the same "yyyy-MM-dd HH:mm" pattern. This duplicates the pattern, and the two can drift apart. I want both record types to produce dates through one shared formatter, with the output left as it is today.

When a pressure record comes in without a check_date, the server falls back to now(). That helper formats new Date() with "yyyy-MM-dd HH:mm". The glucose branch reads user_record_dates as seconds and formats new Date(seconds * 1000) with a fresh SimpleDateFormat using the same pattern. So the pattern lives in two places, and now() can't serve the glucose case because it can't take a timestamp. I'll replace now() with a helper that takes epoch milliseconds. The pressure fallback then passes System.currentTimeMillis(), and the glucose branch passes seconds * 1000.

I'm keeping a fresh SimpleDateFormat per call and not sharing a static one, because SimpleDateFormat isn't thread-safe and the server may handle exchanges concurrently. The seconds-to-millis conversion stays at the call site, so the helper has one unit: milliseconds. The user-supplied check_date is still used as given, with "<" escaped. The glucose error handling is unchanged, so a bad number still replies err 1. Existing record-page tests check strings like "高压 120 低压 80 mmHg 心率 66", which don't depend on the date. A useful extra test would post a glucose record with a known user_record_dates value and check the formatted minute. That check needs to allow for the default time zone.